In the store order list, an order that has no shop shows the logo and name of whatever shop the recycled row showed before. Such rows should instead show an empty shop logo and name, so that users are not shown the wrong shop for an order.

In StoreOrderAdapter's convert, the store_logo and store_name views are only written when item.shop is non-null. The comment even admits that recycled rows may keep the previous shop's values. BaseQuickAdapter reuses view holders, so a shopless order bound into a holder that last showed a shop still displays that shop's image and name. The logo view just above is reset unconditionally with setImageResource, but the shop views get no reset.

The smallest fix is an else branch that clears both views: setImageURI with a null String on the SimpleDraweeView, and an empty string for store_name. I cast the null to String? so the overload is not ambiguous. I keep the existing if rather than restructuring, and I update the comment to match. The click listener on store_name stays attached from the earlier bind, which is probably harmless since it is empty. A test should bind a shop order and then a shopless order into the same holder, and check that the name is empty and the image is cleared.